A treasure shelf next to an Apotheosis enchanting table is supposed to change which enchantments the table offers, for example by allowing repair. Today that does not reliably happen, because the table's selection does not correctly read the world around the table. The shelf's effect should apply at a real table. It should require that the shelf block is registered and readable, and it should stop applying when the shelf is blocked or moved out of place.

Right now the redirect on ApothEnchantmentMenu's getEnchantmentList declares a shadow field `f_39449_`, typed as a protected final ContainerLevelAccess on the Apotheosis menu. It calls `m_39299_` on that field to ask `ApotheosisEnchantments::hasShelf` about the table's level and position. The level access the menu actually holds lives on Minecraft's EnchantmentMenu as `f_39450_`, and a subclass of that class can read it directly. The shadow names the wrong field and assumes the wrong owner, so it probably never binds to the real access. The existing test only calls `hasShelf` directly, which is why this went unnoticed.

Instead, I'll add an accessor mixin on EnchantmentMenu itself that exposes `f_39450_` as `dorvovo$access()`. In the select handler I'll cast `(Object) this` to that interface and call `m_39299_(ApotheosisEnchantments::hasShelf, false)` on the result. The `false` default still covers a menu with no level. The Shadow, Final and ContainerLevelAccess imports then go unused and can be removed. The new accessor still needs registering in the mixin config, which I need to check. The test should drive the woven `omniverse$select` handler on a menu that really sits at a table, not `hasShelf` alone. It should check that the handler offers repair only once the shelf is registered, and that this stops when a block sits between the shelf and the table or when the shelf is in a position that doesn't count.